The parameter names in the doing-content presenter say something other than what the values are. The follow-list calls name the user id `postNo`. `upDynamic` takes `postNo`, `operator` and `tag`, though it works on a circle, a uuid and a property. `registration` takes a "phone" and "code", though it submits an activity id and a leave message. The comment-posting and collect calls use names that do not match their contract either. Nothing breaks yet. But these methods pass several values of the same type in a row, so a swapped argument still compiles and would go unnoticed. The names should describe the real values and match the contract.

This presenter is a thin pass-through. Each public method forwards its arguments in the same order to a model method, subscribes with a `BaseObserver`, and reacts to the result. The trouble is the names. `dogetFollowCircle` and `dogetFollowUser` call their first argument `postNo`, yet the Javadoc and the data describe a user's follow list. `upDynamic(long postNo, String operator, String tag)` sends a circle, a uuid and a property. `registration(String phone, String code)` sends an activity id and a free-text message. `dopostAddComment` uses eleven names like `dynamicNickName`, `commentToUserId` and `cityCode` that do not say what the model expects in those positions. `doCollectDynamic` calls its third argument `ownerNo` when it is really a source type.

The contract and model interfaces are getting their own cleanup at the same time. `postAddComment` becomes `(ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId)`. `upDynamic` becomes `(circleId, uuid, property)`, `doCollectDynamic` becomes `(sourceId, operator, sourceType)`, and the follow-list calls become `(userId, pageNum, pageSize)`. The contract already warns that adjacent parameters share a type, so a swap still compiles, and it says to keep the order identical to `dopostAddComment`. That rule only works if a reader can line up the names. So the best fix is to give every presenter parameter exactly the contract's name, in the same position.

I considered reordering the parameters or grouping them into a parameter object, which would let the compiler catch swaps. That would touch every call site in the views and change the shape of the contract, which is more than this task needs. Renaming inside the presenter changes no types and no order. Nothing that calls the presenter has to change, and the forwarding stays a one-to-one pass-through that is easy to check by eye.

The existing comments need the same care. The one in `upDynamic` says the third argument is not sent by this presenter and is only handed back to `updateMenu`. That is wrong: the value goes to `getBodeModel().upDynamic` as well. I'll reword it to say `property` is also handed back to `updateMenu`. The inline note about the 200 status switching the menu should name `property` instead of `tag`. The Javadoc on `dogetFollowCircle` should say `userId`, and the registration comment should name `activityId` and `leaveMsg`. The contract's presenter method calls that last argument `remarks`. Parameter names in an implementation don't have to match the interface, so `leaveMsg` is fine for now, but it is worth a second look for consistency.

Behaviour must not change. `upDynamic` still parses raw JSON and reads `statusCode`. When the status is 200, it calls `updateMenu` only if `data` is true, and it shows the server `message` whenever the status is 200, whatever `data` is. Non-200 results in the follow-list handlers still show the server message and leave the view as it is. Since this is purely renaming, each argument must reach the model in the same slot it did before. That is the main risk, and I'll check it method by method, especially for the eleven-argument comment call.

A test should pin down the forwarding. Using a mock model, call each presenter method with distinct values and verify that the model receives them in the same positions. For `upDynamic`, feed a 200 response with `data` true and check that `updateMenu` gets the third argument and a toast appears. Then feed `data` false and check that only the toast appears.